Calls to the EmptyUtils helper read as EmptyUtils.a(...) and EmptyUtils.c(...). Their names say nothing about what they check, so readers of the adapters, activities and dialogs must look up each helper to know which branch runs. Callers should name the empty and non-empty checks plainly, with the same behaviour as today.

In this adapter, both the tvDistinct click and the tvDownLoad single-click guard the download behind EmptyUtils.a(bean.getMaterial_url()). When that check flags the URL, the code shows the "下载链接异常" toast and starts no DownLoadProgressDialog. The comment above the first guard even names the helper "EmptyUtils.a", which tells the reader nothing. Other callers use a() on strings, arrays, lists, views and beans, and c() as the inverse guard, for example to show the copy button in the goods adapter. So the helpers are probably overloaded empty/non-empty checks.

I give the helpers readable names and make no change to their logic. EmptyUtils.a becomes isEmpty and EmptyUtils.c becomes isNotEmpty, and every caller updates with them, including the Kotlin X5WebViewActivity and comments that mention the old names. I leave ClipBoardUtils.a alone; it is out of scope. I still need to check that each overload of isEmpty keeps the exact semantics a() had. After that, a test should confirm that null and empty URLs still give the toast and open no dialog.